Calling `_this()` on our POA ties and skeletons can leave a caller's object reference broken. When narrowing returns a new stub, the untyped reference from `_this_object()` has its delegate cleared, so anyone else holding that reference gets failures. `_this()` should return the narrowed reference and leave other references untouched, in every servant class.

Right now each `_this()` and `_this(orb)` gets an untyped reference from `_this_object`, narrows it through the matching Helper, and then, if the narrowed result is a different object, casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The comments say the aim is for only the returned stub to hold the delegate. Delegates can be shared, though, and nothing guarantees the untyped reference is private to this call. The ORB might cache or hand back the same instance elsewhere. Nulling its delegate then breaks other holders, and the returned stub gains nothing from it. The stub keeps its own reference to the delegate whether or not the original is cleared.

So I'm dropping the detach block entirely rather than guarding it more carefully. There's no condition under which clearing it is needed. In ECSCorbaUsersManagerPOATie the `ObjectImpl` import becomes unused and goes too. The same pattern appears in many servant classes (BimEmApiPOATie, ECSCorbaMatchingPOA, the EM callbacks and others), and all of them need the same edit. A test should call `_this()`, keep the `_this_object()` result, and check that it is still usable and that the two references are equivalent.